Graphing usage data in UtilGraph has three related faults. When several meters under the same key have reads with no rate, only the last meter's no-rate readings survive. Building series for a flow direction can fail when a rate type has no entry for that direction. Sorting points by X can misbehave, for example on equal values. Graphs should show every meter's data and sort reliably.

Three things are wrong. First, when no-rate usage is collected into noTypeMap, each inner entry builds a fresh singletonMap keyed by that meter and puts it under the outer key. A second meter under the same outer key overwrites the first, so its readings disappear. The fix is to fetch any existing map for that key, create a mutable HashMap only when none exists, and add each meter to it. The per-meter rateMap can stay a singletonMap, since it still holds just the one no-rate entry. Second, the loop over touDict skips entries with no readings, but it still goes on when the inner map has nothing for the requested direction. The code below then probably dereferences null. I'll check entry.getValue().get(direction) for null first.

Third, the X comparator never returns 0 and breaks ties by order, which violates the Comparator contract. Java's sort can then throw "Comparison method violates its general contract". Float.compare fixes this and also gives NaN a consistent order. For descending order I swap the arguments rather than negating. Tests should cover two meters with no-rate reads under one key, a rate missing one direction, and sorting points with duplicate X values.